On the stock list screen, confirming the SMS send marks the stocks as "Sended" but then announces the result as a price send. Anything listening for the end of a stock send, such as this screen's own list refresh and the "Stocks envoyés avec succès" message, therefore doesn't react, and price listeners may fire instead. The screen also needs its dependencies supplied the same way as the other list screens, and it must follow the shared base fragment and click-listener contract, so that all the list screens behave consistently.

Today `ListStocksUI` uses `realmServiceProvider`, `bus` and the other base-fragment members without requesting injection itself. After the confirmation dialog commits each stock's status, it posts `PriceSended(...)`. That is the wrong notifier: stock-sent subscribers never hear it, and any price-sent subscriber does. That post is the only reason the price notifier is imported here. I'll post `StockSended` with the same message, which is already imported, and drop the unused price import. A test should send stocks through the confirmation path and check that a `StockSended` event is posted and a `PriceSended` one is not.

The sibling list screens (`ListNewsUI`, and the price and user lists) now inject themselves in `onCreate` through `BootstrapApplication.component()?.inject(this)` before calling `super.onCreate`. I'll do the same here so the injected members are ready before `onCreateView` runs. Doing it per screen, rather than once in `BaseFragment`, follows the pattern the other screens use, which probably depends on the component's typed `inject` overloads. The component still needs an overload for this fragment type, and I have to check that it exists.

The base fragment's sent flag is now a Kotlin property. The other screens write `sended = false` and `sended = true` instead of calling `setSended`, so I'll convert both call sites here. `onItemClicked` loses its `override` modifier, which probably means `RecyclerViewAdapterStock.VHItem.ClickListener` no longer declares it. I need to check that interface and confirm the adapter doesn't call `onItemClicked` through the listener, or row clicks would stop toggling selection. Beyond these points, the screen's behaviour stays the same.